On the recordings screen, playback often hits the wrong recording or misbehaves. After rows are rebound, pressing play or dragging a waveform can act on another take. Tapping a second row while one is playing pauses instead of playing it. An empty recording left by a take that never started can crash the screen when tapped. Players are never freed, so they pile up on every rebind and after the screen closes. Each row should control only its own recording, several rows should be able to play at once, unplayable files should do nothing, and players should be freed when rows are rebound or the screen is destroyed.

Right now onBindViewHolder creates a MediaPlayer for the row's file, stores it in the holder's mp, and appends it to the static MyRecordingActivity.mediaPlayerslist. The click handler, play, the seek listener and playCycle then ignore the holder's player and fetch mediaPlayerslist.get(position). That only works when the list index equals the adapter position, which holds only if each row is bound exactly once, in order, after the list was emptied. Any rebind, such as scrolling back or notifyDataSetChanged, appends another player, so the list grows and get(position) returns a stale player. The replaced players are never released. The play/pause toggle is also a single isPlaying field on the adapter, so after starting one row, tapping another runs the pause branch on it.

The fix is to make each row the owner of its player. play, seek and playCycle will use the mp they are given rather than looking it up by position. The toggle flag moves into MyRecodingHolder so every row has its own state. I could instead keep indexing by position with set(position, ...) or switch to a map keyed by position. But the holder already carries mp, and rebinding recycles holders, so keying on anything other than the holder just rebuilds the same mismatch. The shared list then only needs to be a registry of live players that the activity can stop and release.

On bind, the holder's previous player, if any, has to be removed from the list and released before the new one is created, and the row's flag reset to false. MediaPlayer.create returns null when the file cannot be opened, for example a zero-byte take. A null must never go into the list, because the activity's stop loop calls stop() on every entry. The click handler should simply return when mp is null. Calls to play with a null player then cannot happen.

playCycle needs care. It re-posts itself every 1000 ms and currently calls isPlaying() on whatever is at index position. Once it holds the player directly, a pending callback can still run after a rebind has released that player, and calling isPlaying() on a released player is not allowed. I'll have it stop unless mediaPlayerslist still contains mp before asking isPlaying(). On bind, removal from the list happens before release, and onDestroy clears the list right after releasing its players, so membership is a reliable sign that the player is still alive. The single shared handler and runnable fields stay as they are.

The activity side also has to change. It stops the players in the list but never releases them, so MyRecordingActivity needs an onDestroy that releases every player in the list and clears it. The comments on the list, the adapter, play, playCycle and the holder should describe the new ownership.

A test should pin down several things. Starting one row and then another leaves the second one playing. After notifyDataSetChanged, every player from the first binding has been released. In my scenario that is exactly three, with the empty file contributing none, so the test should fail if a null or extra player gets in. Tapping the row for the empty file does nothing and does not crash. After the screen is destroyed, the players that were playing are released. Robolectric's ShadowMediaPlayer can be made to fail on the empty file, and its END state shows that a player was released.